Several parameter names in the OldeDao interface are misleading. One argument of `querySocoqty` is called `biid`, `getOrderSkuByBiid` takes `olde_key`, `getCheckSumQtyData` takes `olbmid`, and the detail list in `addDetailsByMap` is called `skuKys`. Callers and implementers read these names to learn what to pass. The parameter names and their javadoc should describe what each argument is, so the interface reads correctly.

The OldeDao interface declares its methods with parameter names that don't match what the methods are about. `getOrderSkuByBiid` says "by biid" in its name, yet its argument is `olde_key`. `getCheckSumQtyData` takes `olbmid`. `querySocoqty` pairs `soco` with `biid`. `addDetailsByMap` calls its list of maps `skuKys`. I plan to rename these to `biid`, `biid`, `inco` and `map`, and update each `@param` tag to match. Only names change. Types, order and return values stay the same, so Java callers compile as before.

I'm renaming rather than adding new overloads or wrapper methods. The signatures are already correct and only the names mislead, so extra methods would add surface with no benefit. The risk is that an implementation or a mapping layer binds arguments by parameter name, for example named SQL parameters taken from the interface. That needs a look in the implementing classes before I rely on this being behaviour-neutral. The sibling DAO interfaces are getting the same kind of renames at the same time, so I'll keep the wording consistent with them. There is no behaviour to test. A compile check, plus confirming that the DAO implementations still pass the same values in the same positions, is enough.